HttpRequest breaks when the request body or the response contains non-ASCII text. The Content-Length it sends does not match the bytes actually written for such bodies. Multi-byte characters in a response can come back garbled when they straddle read chunks. Requests and responses with accented or other non-ASCII text need to arrive intact.

Right now the POST path sets Content-Length from body.length(), which counts UTF-16 chars, not encoded bytes. It then writes body.getBytes(). Any character that encodes to more than one byte makes the header too small, so the server may truncate the body or reject it. On the read side, each 1024-byte chunk becomes its own String before being appended to a StringBuffer. A multi-byte sequence split across two reads is then decoded as two broken halves. I'll encode the body once into a byte array and use that array both for its length and for the write, so the two always agree. For the response I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends.

A fixed charset would be better in principle. However, getBytes() and ByteArrayOutputStream.toString() both use the platform default, so encoding and decoding stay consistent with current behaviour. The other headers and the HTTP_OK check are unaffected. A test should post a body containing multi-byte characters and check the received Content-Length equals the byte count. It should also check that a response longer than 1024 bytes with a multi-byte character at the chunk boundary decodes correctly.